The list fragments are cluttered with throwaway local variables. Each one exists only to hold a freshly built LinearLayoutManager or a saved or restored list state, and is used once on the next line. This should be tidied so the code reads more directly, with no change in behaviour.

In PodcastFragment, setupRecyclerView builds a LinearLayoutManager into a local, linearLayoutManager, and assigns it to rvPodcastsList on the next line. onSaveInstanceState does the same thing: it stores the layout manager's onSaveInstanceState result in listState and then puts it under KEY_LIST_STATE. Neither local is used again. I'll inline both into the single call that consumes them. Evaluation order and null handling stay the same, because the save path is still guarded by the existing null checks on rvPodcastsList and its layoutManager. The restore branch keeps its listState local as it is.

The same single-use pattern appears in NewsFragment, ScheduleFragment, HomeFragment, ContestFragment and VideosFragment, so I'm applying the same inlining there to keep them consistent. This is a pure readability refactor. A test only needs to confirm that scroll position and tab list state still round-trip through a configuration change, since nothing about the saved keys or the values the restore paths read changes.